The store fragments reach the shared store data through an accessor called getStoreState, and the activity holds it in a field named storeState, yet the type everywhere is StoreModel, and the fragments already have sibling accessors like getWalletModel and getCreditsModel. The mismatch makes callers read as if they deal with a separate "state" object. The accessor and the activity field should carry names that match the type and the neighbouring model accessors across the store screens, adapters, helpers and tests, with no change in behaviour.

The base StoreFragment exposes a protected final getStoreState() that returns the activity's storeState field, or null when there is no activity. Every store fragment goes through it. In MyBadgesFragment that means profileIds, refreshList, refresh, buySlot and the activity-result handler, which reads promoMap and writes skus.fallback. The returned type is StoreModel, and the same class already offers getWalletModel() and getCreditsModel(). So "state" is the odd one out, and I want the name to say what the object is.

I'll rename the accessor to getStoreModel() and the activity field to storeModel. I'm doing a straight rename rather than adding a second accessor or keeping getStoreState as a deprecated alias. The method is protected final and only store code calls it, so an alias would keep two names for one thing. The null-when-detached behaviour stays as it is, and I won't add null checks along the way. Inside MyBadgesFragment only the call sites change. The logic does not: the hasValue guards, the slot count in refreshList, and the markStale call on items, itemMap and skus all stay the same.

The rename touches every caller, not just this file. That includes StoreBrowseFragment, StoreCreditsFragment, BadgeRowAdapter, PurchaseHelper and BadgeListUpdater, plus StoreTest, which reads activity.storeState directly. The activity's own uses of the field probably need updating too, and I still need to grep for any other reference or reflection-style lookup by name. Since behaviour is unchanged, the existing StoreTest flows are the check. Once updated to storeModel, the credits purchase, the browse-and-buy and the balance-loaded waits should pass unchanged. A clean compile is the main proof that no reference was missed.